The language settings view model is hard to read and out of step with the rest of the app. It logs through an unclear `t.a.a.c`, wraps the profile input with `g.a.a.i.i_2.c.c`, and drives the profile update through short-named reactive types and a subscribe helper. It also calls base view model helpers by names the other view models no longer use. The new language screen and the sibling settings and swapcode view models expect the readable, shared names. The language view model should compile against them and keep its current behaviour, so the picker keeps working and the code can be maintained.

Today `LanguageViewModel` builds its list from `SupportedLanguage.values()` through `ArraysKt.b`. It reports errors through `t.a.a.c` and `getErrorHandler().getMessage`, and reads state with `getState()`. It writes state through `BaseViewModel.setStateDefaults` and copies items with `LanguageItem.copyDefaults`. In `updateLanguage` it wraps the chosen `Core_LanguageEnum` with `g.a.a.i.i_2.c.c`. It then runs the profile update through `.A(getScheduler()).n(new i.e.a.f.e_2<Throwable>() { e(...) })` and subscribes with `i.e.a.h.c.d`. What these short names do is unclear from the names alone. The settings and swapcode view models are moving to Timber, RxJava 3, Apollo's `Input` and the base class's `setState$default`, `getCurrentState`, `getErrorMapper().getErrorMessage` and `getIoScheduler`. The new `LanguageFragment` already calls `getViewModel().getCurrentState()`, so this class has to follow.

I will map each call to its readable counterpart and keep the call shapes as they are. The short names turn into these:
- `ArraysKt.asList` and `Timber.e(e2)`.
- `Input.optional(safeValueOf)` in the same argument slot of `Core_UserInput`, with the 917503 mask unchanged.
- A `Completable` that uses `subscribeOn(getIoScheduler())` and `doOnError` with a `Consumer<Throwable>` whose method is `accept`.
- `SubscribersKt.subscribeBy(b2, new OnErrorReference(this), onSuccess)`.

The state helpers become `setState$default` and `getCurrentState()`, and item copies become `LanguageItem.copy$default`. `LanguageViewState.copyDefaults` keeps its name in this pass. I only change it if the state class is renamed elsewhere, which still needs a check.

I could rewrite the anonymous classes and the `FunctionReferenceImpl` subclasses as lambdas. I keep the existing shapes because the sibling view models still use reference classes the same way. A lambda rewrite would mix a style change into a naming change and make regressions harder to spot. For the same reason, every default mask stays exactly as it is: 2, 3, 5, 8, 10, 13 and 14, with the trailing `null` marker arguments. Those masks encode which fields of `LanguageViewState` and `LanguageItem` are kept, and the comments describe them.

Ordering on failure matters. `doOnError` calls `showLanguages()`, which rebuilds the list and clears `errorMessage` with mask 13. Only afterwards does the subscription's error callback reach `onError`, which sets the message from `getErrorMapper().getErrorMessage(e2)`. That order must survive, or the error would be wiped right after it appears. `Input.optional` should give an unset input when `safeValueOf` yields null. That is probably fine, but I want to confirm how `safeValueOf` handles an unknown code.

Other parts also need changes. This class needs the new imports: Apollo `Input`, RxJava 3 `Completable`, `Consumer` and `SubscribersKt`, and Timber. `userRepository.updateProfile` has to return an RxJava 3 `Completable`, so I will check its signature. `BaseViewModel` must expose `setState$default`, `getCurrentState`, `getErrorMapper` and `getIoScheduler`, which the other view models already rely on. The fragment also uses `getEventsRepository`, `setConfig`, `setActiveLanguage` and `showLanguages` on this model, so those must stay public with compatible signatures.

A test should pin down three things. First, the sorted list: items follow `LanguageNameComparator`, and the event's languages are grouped first with `isSupported` set. Second, `updateLanguage` sets `isLoading` to true while keeping the list. Third, both outcomes of the update. On success, `utilityRepository.changeLanguage` receives "language_country" and the state ends with loading false and `localeChanged` true. On failure, the list is rebuilt and then the mapped error message is set, with loading false.